The lookup that returns the light-app list for a group type and range has misleading parameter names and comments. It treats its first argument as the range and its second as the type. The pairing it documents does not match how classifyApp fills the lists, or the type-then-range order that updateGroupApps uses. Anyone reading it picks the wrong codes. The signature and documentation should describe the real type/range pairing for each list.

Today getAppsByType takes (groupRange, groupType) and branches on range first. The first argument at "1" gives innerApps or mainApps, depending on whether the second is "1" or "2". The first argument at "2" gives fallbackApps or outerApps. The labels claim, for example, that range "1" with type "2" means mainApps. As I read classifyApp, mainApps is filled for type "1" and range "2". So the labels are transposed: the first argument really is the type. I intend to confirm this against classifyApp before relying on it.

I could flip the branch logic and leave the names alone. That would silently change which list every existing caller gets back. I prefer to rename the parameters to (groupType, groupRange), swap which name each branch tests, and fix the Chinese comments and the English line-comment note at the top of the method body. Positionally, the mapping stays exactly the same: ("1","1") gives innerApps, ("1","2") mainApps, ("2","1") fallbackApps, ("2","2") outerApps, and anything else gives null. No caller needs to change, though callers that name their variables range/type probably deserve a look. A test should pin all four pairs plus an unknown code returning null.